The payment-choice dialog's three buttons get their click behaviour from separate helper classes with unclear names, so what each button does cannot be read in the dialog itself. Each button's effect (close the dialog, then report which option was picked) should be visible and easy to maintain where the buttons are wired.

Right now firstButton, secondButton and thirdButton each get a listener built from ShowChoiceWhichPayDailog$1, $2 and $3, constructed with the dialog instance. Those names are unclear, and whoever reads this method has to open three other classes to learn what a tap does. I want each handler written in place as an anonymous View.OnClickListener that calls dismiss() and then the matching listener method: onFirstChoice, onSecondChoice or onThirdChoice. Anonymous inner classes can reach dismiss() and the listener field directly, so nothing needs to be passed in. One shared handler that switches on the view id would also work, but three small handlers keep each button's mapping obvious.

The order matters. The dialog closes first and the callback fires second, so the callback should not have to deal with an open dialog. If listener is null, the call throws after the dismiss. I note that in a comment, but whether null can reach here still needs a look. The $1, $2 and $3 classes are probably unused after this and should be deleted. A test should check that tapping each button dismisses the dialog and calls exactly the matching callback once.